The `MultiActionLambda` dispatcher is hard to read and easy to misread. Its local names contradict what they hold. In the graphics-layer case, rotation and translation values are called `arcMode`, `path` or `transformPivotX`. In the load-state case, the deferred-dispatch flag is called `isEmpty`. `CombinedLoadStates` is imported under the alias `LoadState`, which clashes with the real paging type. There are also pointless casts and throwaway temporaries. Please make the names match their contents and drop the needless indirection, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The class is one big `when` over `caseIndex`, and each branch casts `target` or `p0` before doing a small piece of work. The logic is fine, but the names actively mislead. In case 16, a boolean read from `notifier.dispatchDeferred` is stored as `isEmpty`, and `if (!isEmpty)` is the synchronous path. A reader therefore thinks "not empty means dispatch now". In fact the rule is "not deferred means run listeners on the calling thread", and otherwise the state goes into the runnable's `AtomicReference` and is posted to the handler. The import alias `CombinedLoadStates as LoadState` makes this worse, because androidx has its own `LoadState`. Anyone reading the `CopyOnWriteArrayList<(LoadState) -> Unit>` cast would assume the wrong type.

Case 24 is the worst. Each snapshot property is copied into a local whose name belongs to a motion or transition concept: `arcMode` for translationX, `path` for translationY, `transformPivotTarget`/`X`/`Y` for the rotations, `triggerSlack` for cameraDistance, `transitionEasing` for clip and `motionEffect` for compositingStrategy. The bit values ORed into `changedFlags` are correct (8, 16, 256, 512, 1024, 2048, 16384, 32768), but checking them against the property means decoding the names first. I'll name each local after the property it holds. The locals can share the property names, because every access to the target goes through `setter.`, so nothing is shadowed in a confusing way.

The smaller cleanups follow the same idea. In case 5, the `result` temporary adds nothing, so the branch returns `matcher.matches(p0)` directly and a null matcher still yields true. In case 22, `operator` becomes `sink`. In the article branch, `operator`/`handler` become `holder`/`onResult`, which mirror the `ItemHolder.onResult` property they read. That branch also casts `item` to `ArticleWrapper` even though `.data` is read right after a non-null check. I'll drop the cast, but only after confirming that the iterator's element type is already `ArticleWrapper`. If it isn't, the code stops compiling instead of changing behaviour, so the compiler will catch a mistake. Case 23 casts `binding.motionLayout` and `binding.stepperMotionLayout` to `MotionLayout` through two locals each. I expect the binding already types those fields as `MotionLayout`. If so, the casts and the `MotionLayout` import can go, and the calls to `DimenUtils.transitionTo` and `currentStep.update(StepperStep.STEP_1)` can use the binding fields directly. That still needs to be checked against the generated binding.

I considered adding comments next to the bad names instead of renaming. I rejected that, because the comments would sit beside identifiers that say the opposite and would drift over time. Renaming is local, and the compiler checks it. Replacing the alias with the real type name costs a few extra characters and removes the ambiguity for good.

Other lambda classes in the project are getting the same treatment: aliases removed, backticked class names dropped, and parameters like `it` or `param1` renamed. This file should match them. Nothing outside the file refers to these locals, so the renames don't ripple. The only outward-facing edits are the import changes, and those just need a clean build.

Since behaviour must not move, tests should pin down the existing contract. For case 16, with the deferred flag false, every listener gets the state synchronously in registration order. With the flag true, the handler has earlier callbacks removed, only the latest state is kept in the `AtomicReference`, and a single post is made. For case 24, changed fields accumulate flags without clearing; starting from 0, a changed translationX then rotationZ gives 1032. Compositing strategy should only flag when `ConstraintFlags.isSame` reports a difference. For case 5, a null matcher should accept any input.